The packet handler and the game state class use names that say the wrong thing. The method that drops a player from the registry is called changeFormation. The one that stores a player's kind byte is called onUnitSold. The pay and trade summary lines are stored and set under the word "forecast". In the handlers for packets 58 and 59, the player ids are read into locals named txtType, username and charClass. Readers are misled about what each packet does. The names should describe what the code does, and behaviour should not change at all.

Today the packet that carries a single int calls GameState.changeFormation. That method only removes the matching entry from PlayerRegistry.list, and addPlayer calls it first to avoid duplicates. The packet that carries an int and a byte calls onUnitSold, which sets the kind field on the found player. Packets 58 and 59 read two ints and a short and then call showForecast. That method writes a "pay #" or "trade #" line into a forecasts array, which the info menu lists. In packet 58 the first int is compared against GameMidlet.player.id, so it is a player id even though it is named txtType. In packet 59 the two ints are named username and charClass, but they end up as playerId and otherId in the formatted string.

I am renaming these to match what they do. changeFormation becomes removePlayer, onUnitSold becomes setPlayerKind, and showForecast and its array become showTransaction and transactions. The locals in the handlers become playerId and otherId. I'm keeping these methods static where they are static now, rather than restructuring them, so the handler's odd GameState.getInstance() calls before them stay as they are. In packet 58 I can also drop the (Entity) cast on GameMidlet.player, because the id field is reached directly. In packet 59 the casts of error and attack to int are redundant, since the shorts widen implicitly.

Every caller has to move together: addPlayer in GameState, the four packet cases here, and the comment on Avatar.kind that names the old method. I still need to search the project for any other use of the old names. A test should check that the formatted lines are unchanged. One case is the pay line for packet 58. Another is the trade line with its "/attack" suffix for packet 59. The test should also confirm that removal and setting the kind still act on the registry as before.